From a room's profile info screen, the user can open the open chat profile picker, but the picker does nothing useful there. Choosing a profile is never sent to the server for that room. Tapping the room's own profile entry shows nothing sensible. Back does not close the screen either.

The picker should work here as it does elsewhere:
- Saving should store the chosen profile for this room. That is the user's open chat profile if it is enabled, or the default profile if it is not.
- Tapping the room's own entry should show the profile the user already has in the room, or the user's name if there is none.
- Back should dismiss the picker.

Today the profile info fragment removes any old picker instance and then builds a new one through the parent fragment manager's fragment factory, passing the class name as a string. It then fills a Bundle with the default-profile setting from the room's OpenChatInfo and the "roomidx", and adds the fragment to android.R.id.content with a back-stack entry. Because the result is only typed as Fragment, nothing else gets wired. The picker never receives the OpenChatInfo object and has no listener. Its save, profile-tap and back events therefore go nowhere. That is the whole problem.

I'll construct OpenChattingProfileSelectFragment directly so I have typed access. I keep the same arguments, tag and back-stack name, and I also set openChatInfo and a Callback.
- onSave: if the open chat profile is enabled, I pass info.getOpenChatUserProfile for my own user index to requestAnonymousProfile and pass false as the last argument. Otherwise I pass a null profile and true, meaning the default profile. I still need to check that requestAnonymousProfile in this class accepts the select fragment and expects exactly these arguments.
- onProfileChanged: the incoming draft may be null. In that case I build an empty ProfileDraft, fill its nickname from the user's own name when getMyUserInfo is non-null, and hand it back with setProfile.
- onJoined: it stays empty, because the user is already in the room.
- onBack: it calls finishFragment.

There are edge cases to watch. getMyUserInfo may be null, which the guard covers. fragment.getContext could be null by the time the callback fires, and I need to check how getUserName behaves then. Tests should cover these points:
- With the profile enabled, save sends the room profile and false; with it disabled, save sends null and true.
- A null draft comes back with the user's name as the nickname.
- A non-null draft passes through unchanged.
- Back pops the picker.
- Opening the picker twice still replaces the old instance.